The tablet handler has a method named clearCallbacks that does not clear any callbacks. It reports the default maximum values to the listener and takes the handler out of max mode. The name misleads anyone reading the mode-switch handling or the maxMode comment. The hex-writing method notifyBatteryLevel also takes a parameter called cBlockCharacteristic, which is really a hex string, and copies it into a throwaway local first. Both should be renamed so they say what they do, and behaviour should stay exactly as it is.

Right now, when a notification arrives with 0x01 at index 3 during the mode-switch answer, the handler calls clearCallbacks. Then it switches headerByte to ALTERNATE_HEADER_BYTE and sets maxBufferSize to 10. The method itself casts the listener to CallbackWrapper, reports the default maxima, and ends max mode. Nothing is cleared. The maxMode comment even lists clearCallbacks next to handleMaxAttr as one of the ways back out of max mode. It fits that naming better to call it handleDefaultMaxAttr, so it reads as the default-value counterpart to handleMaxAttr. I'll rename the method, update the one call site in the notification path, and fix the maxMode comment so it names the new method.

For notifyBatteryLevel, the parameter cBlockCharacteristic is copied straight into a local s, and the method only ever uses s. I'll name the parameter hex and drop the alias. The log message, the null-or-empty check, and the two-character substring loop stay the same. I'm leaving the method's own name alone for now, even though it writes bytes rather than notifying a battery level. Renaming a public method with outside callers is a bigger change than this tidy-up.

clearCallbacks is public, so other classes may call it. I still need to search the project for callers outside this file before renaming. If there are any, they need updating too. A test should check that a 0x01 mode-switch frame still reports the default maxima, clears maxMode, and moves to the ten-byte alternate header framing. Another should check that the hex method still returns false for null or empty input.